The game activity's sound and debug-drawing code is cluttered with casts that do nothing: the playback rate passed when a collision or pickup sound plays is written as a cast literal, and the debug overlay wraps the touch coordinates in float casts again and again. The IDE flags these as redundant, and they make the drawing code harder to read. I want this tidied so only the conversions that are really needed remain. Sounds must still play at normal speed, and the debug lines and angle labels must draw exactly where they do today.

Right now, when the ball hits an entity whose toggle2 flag is still false, and when it collects a visible pickup1, the code calls sp.play with a rate of (float) 1. SoundPool's play takes a float rate, so a plain integer 1 widens to 1.0f with no cast needed. In the debug overlay, every use of touchX and touchY is wrapped in (float), including the x end of the first line, touchX minus distanceX, and the y of the second angle label, touchY plus 40. I expect touchX and touchY are already declared as float, so those casts change nothing. I need to check that in the field declarations, because if either one is a double, taking the cast away would no longer compile against drawLine and drawText.

I keep the casts that do real work. distanceX, ballXPosition and ballYPosition look like doubles, since the code already casts them before handing them to the canvas, and the canvas methods want floats, so (float) distanceX and the ball position casts stay. Writing touchX - (float) distanceX keeps the difference a float, so drawLine still gets the same value. I could instead change distanceX to a float at its declaration, but that would change precision in the angle maths elsewhere, and that is more than a cleanup.

Nothing else has to change with this. The angle labels still multiply by 57.2958 as double and join the result into a string, so the text they show stays the same. For a check, I want to confirm that the collision and pickup sounds still play at normal pitch and happen only once per event. I also want to see that the debug overlay draws the two guide lines and the two angle labels at the touch point, with the second label 40 pixels lower, in the same places as before.